Several file helpers in the Utility class open streams and never close them. Reading an asset as a string, reading a file into bytes, and copying one file to another all leave their handles open, whether they succeed or fail. Over time this leaks file descriptors.

Separately, the image-resize calculation chooses which side to keep by comparing the image's own width and height, ignoring the shape of the target box. When the target is not square, the result can spill past one of its bounds.

Streams should always be released, and resized images should fit entirely inside the requested width and height.

Three helpers share the same flaw. In `getAssetAsString` the asset stream is passed straight into `getStringFromInputStream`. `getFileAsBytes` opens a `FileInputStream` and hands it to `getBytesFromInputStream`. The copy routine opens a source and a destination stream and loops over 1024-byte chunks. None of them ever calls close. The stream helpers probably read to the end without closing; I still need to check. Even if they do close, a second close on these stream types is harmless, so closing at the call site is the right ownership. The surrounding `catch (Exception e)` only logs, so any exception skips cleanup entirely.

I'll wrap each use in try/finally and leave the existing try/catch structure alone. In the copy routine I nest the finally blocks so the source is closed even if opening the destination throws. Because the destination's close now sits inside the outer try, a failure while closing propagates before `result = true` is reached. That means a copy whose final write-out fails is reported as false, which matches the comment that any exception leaves the result false. An exception thrown by close inside a finally can mask the original exception. That only affects what gets logged, not the outcome, so I accept it.

The resize logic tests `iWidth > iHeight`. That is only correct when the target box is square, which is exactly the case the existing comment's 200x100 and 100x200 examples use. Take a wide image with a target box that is wider still in proportion: the code keeps the width and the computed height overflows the box. The correct test compares the two aspect ratios: keep the width when the image is relatively wider than the box, otherwise keep the height. I cross-multiply rather than divide to avoid float rounding at the boundary. I cast to long so that products of large dimensions cannot overflow int. When the ratios are equal, it falls into the height branch, which gives essentially the same size either way. For square targets the behaviour is unchanged, so the documented examples still hold. I'll reword the comments so they speak of the image relative to the target box.

Tests should pin down these cases:
- With a square target, the 200x100 and 100x200 examples still give 50x25 and 25x50.
- A non-square target, such as 200x100 into 100x20, gives 40x20 rather than 100x50.
- The reading and copy helpers still return the same data.
- A failed copy leaves no open handle behind, which I can check on a platform that refuses to delete open files.